The batch-forward helper, which sends several chat messages to several chosen chats in one request, does not build against the project's libraries. It relies on a JSON array wrapper with typed put methods, and on utility calls with unclear one-letter names, none of which are available here. Forwarding from the multi-select contact picker is therefore blocked. The helper should compile on the standard org.json types and on the project's existing Gson and app-info utilities. The request it sends, meaning the recipient list, recent-forward list, message bodies and api version, should keep the same fields and types.

The helper fills a params map with "fromUserId", a "toUserInfos" array of objects holding "ope" and "toUserId", and a "toUserMessages" array with one object per message. Each message object carries an int "type" and, depending on the message type, a "body" string. For text and tip messages that string is a small JSON object with "msg". For image, audio, video, location and file messages it is built from the attachment's fields. For custom messages it is the attachment's own toJson(true). Alongside this, the helper builds a recent-forward array from a ForwardBean serialized through Gson. It also puts the app version as "api_version" into a tree map, which it passes together with params to sendBatchMessage.

The code does not build because it is written against an array type, JsonArrayWrapper, and against typed JSONObject methods (putInt, putLong, putDouble, putValue), while JSONObject is imported from org.json. The standard org.json JSONObject has none of those methods. It has overloaded put(String, …) calls that return the object, so chaining still works. GsonUtils.i and AppUtils.g are unclear names that the project's utilities probably do not expose. What those calls mean here is plain from the context: serialize the bean to a JSON string, and read the app version name. The helper also calls NimUIKitImpl.getSessionIdHeadImg to get a chat's picture. That method has to exist in NimUIKitImpl, giving the team icon for teams and the user avatar otherwise.

I will move to org.json.JSONArray, use put throughout, and call GsonUtils.toJson and AppUtils.getAppVersionName. One alternative is to write a small wrapper class that keeps the old method names. That would leave an odd local type in the request, though, and the params map would hold a non-standard array, whereas the network layer probably already handles org.json values. Since JSONArray.put and JSONObject.put are direct replacements, the mechanical rename is the smaller and clearer move. The typed overloads of put keep int, long and double values as numbers, so "w", "h", "dur", "size", "lat" and "lng" stay numeric in the payload.

There are some behaviours I need to keep in mind. JSONObject.put(String, double) throws JSONException for NaN or infinite values. A bad location would therefore land in the existing catch, get logged, and have its message dropped from "toUserMessages". In Android's org.json, putting a null value removes the key, so a null md5, url or extension probably makes that field absent rather than null. I still need to check how the old wrapper handled nulls. new JSONObject(String) on the Gson output can throw JSONException. If it does, the target is already in "toUserInfos" but missing from the recent-forward array. That ordering is unchanged by this work.

The "toUserMessages" array is placed into params before it is filled. JSONArray is a mutable object held by reference, so the later put calls still reach the request, just as they did before. Nothing else in this file needs changing. sendBatchMessage's parameter types, and whatever reads params, should still be checked to see whether they accept org.json values.

A test should build a text message and an image message and send them to a P2P target and a team target. It should then assert that "toUserInfos" holds "ope" as an int and "toUserId" as a string. It should check that "toUserMessages" is populated inside params, that the text body parses to an object with "msg", and that the image body has numeric "w", "h" and "size". Finally it should confirm that "api_version" equals the app's version name.